The GraphML input handlers and the other classes that use the calderio graph library import its types under opaque single-letter names such as `a`, `b` and `d`. Readers cannot tell which type is an edge, a handler base class or a value factory. We want them referenced by meaningful names so the code can be read and maintained without guessing.

Right now ConfirmationInputHandler extends `b`, its inner ConfirmationAttributeFactory implements `a`, and createAttribute keeps the edge returned by Helper4GraphMLIO.getEdge in a variable typed `d`. Nothing in those names says what they are. The neighbouring handlers (DirectionInputHandler, IDAttributeIOHandler, GradientEdgePainter, Spiral) have the same problem, so I am renaming them across the codebase together: AttributeInputHandler for `b`, AttributeValueFactory for `a`, Edge for `d`, and Node, Graph2D, EdgeMap and others elsewhere. A local alias or extra comments would leave every signature as cryptic as before, so I am not taking that route.

This is a rename only, and it has to stay that way. The createAttribute signature, the call to network.setConfirmation and the Integer.parseInt parsing all stay as they are. The existing comment still warns that an empty or non-numeric value throws NumberFormatException uncaught. The main risk is a missed reference somewhere else, so the check is a full compile. A round trip of a written file through the input handlers should still read confirmation and direction values back unchanged.